The join-challenge flow skips the invite-friends step. After the pledge is signed, and on page 3 of the join activity, the user should reach the invite screen, InviteFriendsFragment. That fragment can't be wired in yet because its Hilt pieces and view-model factory access are missing.

Today ResultUtils holds only response-handling helpers such as backendMessage. InviteFriendsFragment is a Hilt fragment. To create its view models it needs the factory that DefaultViewModelFactories.getFragmentFactory builds from the fragment and a delegate factory. That call sits in Hilt's internal lifecycle package, and nothing else in the project exposes it. I'm adding a small static fragmentFactory(fragment, delegate) in ResultUtils that passes straight through, so the fragment can reach it from one place. The fragment already calls other static helpers here, so I'm not creating a separate class for a single line.

Other pieces have to land with it. The fragment component built for the fragment must also act as the fragment's injector. AppComponent must supply the FragmentGetContextFix entry point. I also need the view binding for activity_invite_friends and the join-header binding, plus the context-wrapper and Preconditions helpers. After that, the invite step can be un-commented in JoinChallengeActivity and TappingPledgeFragment. A test should check that signing on a page other than 2 opens InviteFriendsFragment with the reminder and signature arguments, and that the fragment's view model resolves through this factory.